On the movie detail page, the content is pushed down below the status and app bars. The backdrop image therefore does not sit behind the transparent toolbar. The toolbar's white back arrow ends up drawn over the window's white background and can barely be seen. The page should instead start at the very top of the window, with the backdrop showing behind the bars, so that the arrow stays readable.

The detail fragment inherits the default top-inset handling. It probably gives the content a top margin equal to the bar insets, which makes sense for opaque bars. This page works differently: its toolbar is see-through and fades in on scroll, so the margin leaves plain window white behind the white back arrow. I plan to override applyTopInset in MovieDetailFragment so that it forces the target view's topMargin to zero. It will only call setLayoutParams when the margin is not already zero, so repeated inset dispatches don't trigger needless layout passes. I prefer this to keeping the margin and painting a scrim, because the design wants the backdrop under the bars.

For the test, the existing MovieDetailTest already waits for the ads and checks the rows. I'll add a screenshot, decode it, and sample a pixel near the toolbar's left edge at its vertical centre, where the arrow sits. I'll assert that this pixel is not Color.WHITE, which pins down that something other than the white window background lies behind the toolbar.